The widget view model still depends on the old opaque model classes for the widget result and the session type. With those types being retired, it needs to build against the project's named model classes, and still show the widget model on a successful fetch and nothing otherwise.

Today WidgetViewModel maps the LiveData from mWidgetManager.getWidgetModel(widgetId) through Transformations.map. When the input is an instance of Success, it casts it to WidgetResult and calls b(); any other input becomes null, so observers must handle null. It also imports Session from an unclearly named package. The instanceof check is already against Success, so casting to a separate WidgetResult type is redundant. I'll cast to Success<WidgetModel> instead and drop the WidgetResult import. The generic cast is unchecked, but the instanceof guard plus the manager's declared element type make it reasonable. The Session import moves to it.wind.valvoNix.windmanager.model.main.Session.

Other files are being renamed in step, for example getHttpStatus, saveUser and getProfileApp in the fetch callback. So I need to confirm that Success still exposes b() with the same meaning, and that WidgetModel resolves in this file. A test should check that a Success emission maps to its payload, and that a Failure or a null input maps to null.